In the doctor booking list, when a doctor has no department name or no "attend" (specialty) text, the row can still show the department or specialty from a different doctor. This happens as rows are scrolled and reused. Each row should show only its own doctor's data, and empty fields should stay blank.

In the view holder's bind logic in BookDoctorAdapter, tvDepartment gets doctor.getDeptName() only when that value is non-empty. tvAttend gets "擅长： " plus the attend string only when attend is non-empty. There is no else branch for either one. RecyclerView reuses holders, so a holder that last showed a doctor with a department or specialty keeps that text when it is bound to a doctor whose field is null or empty. The list then shows wrong information.

The fix is to clear each TextView with an empty string in the else branch. That keeps the "擅长： " prefix off the screen when there is nothing to show. Hiding the views with visibility changes would alter the layout, and the rest of the row is not built around that, so I am not doing it. The image and sex fallback handling a few lines away seems to cover every case already, but I should check it. A test should bind a holder to a doctor with values and then to one with null or empty deptName and attend, and assert that both TextViews end up empty.